The wait-delivery order list pages badly after refreshes or failures. Load-more stops at the page count from the first response, even after a refresh reports a different count. A failed load-more skips that page for good. Any error, even while orders are already on screen, replaces them with the empty or no-network view. The retry button reloads page 1 but keeps stale load-more state. Callbacks can also touch the view after it is destroyed. Paging should follow the latest total, failures should not lose pages or hide loaded orders, and leaving the screen should not crash.

Every successful response appends its page total to pageTotals, and nothing ever removes one. Load-more compares page against pageTotals.get(0). So the first total received bounds paging for the life of the fragment. If a later pull-to-refresh reports more pages, load-more stops too early. If it reports fewer, load-more asks for pages that no longer exist. The smallest fix is to read the last element, which is the most recent total, both in the bound check and in the clamp that sets page back when there is nothing more. I could replace the list with a single int. But the list is also used in the sibling fragments, and reading its tail gives the same result, so I keep the structure and change only which element is read.

In onError, the choice depends only on hasNetwork. A failed load-more therefore wipes out a list that is already showing and puts the empty or network-error view in its place. I want a loaded list to stay visible: if displayItems has entries, call showContent, and otherwise keep the existing hasNetwork branch. The same handler also has to give the page back. page was already incremented before the request, so after a failure the next load-more would skip that page. I decrement only when loadMode is 2 and page still equals pageNumber. That condition stops a refresh that has reset page in the meantime from being pushed back by a stale load-more error.

Lifecycle is the other gap. Load-more posts a delayed runnable on handler, and a network response can arrive after onDestroyView has unbound the views. In that case stateLayout is null and the callbacks would fail. I return early from onNext and from the view part of onError when stateLayout is null. The page give-back still runs before that return, so paging state stays consistent. In onDestroyView I remove all pending callbacks and messages from handler, so a queued load-more never fires against a dead view.

The retry click calls loadOrders(1) but leaves loadMode, page and loadingMore as they were. A retry after a failed load-more can therefore be treated as load-more, or leave loadingMore stuck. I make retry behave like a refresh: set loadMode to 1, load page 1, clear loadingMore and set page to 1. WaitConglobationFragment and AllFragment share these defects, so they need the matching changes: the last-total read, keeping content on error, the null-view guards, for WaitConglobationFragment the page give-back, and for AllFragment the retry reset and handler cleanup.

Tests should cover these cases. With pageTotals holding 4 and then 2, load-more stops after page 2. A failed load-more on page 3 requests page 3 again next time. An error while items are shown keeps the content view, and an error with no items still shows the empty or network view depending on hasNetwork. Retry leaves loadMode at 1 and page at 1. A response or queued runnable arriving after onDestroyView does nothing.